When the last open task is finished and the home list is refreshed, the old rows stay on screen instead of the list emptying. Failed home requests are silently ignored. Tapping a row that has no toilet, or a scan-type row with no machine, should do nothing instead of crashing.

In MainModel, the home-list callback calls onLoadListSuccess only when listBeans.size() > 0. An empty list therefore never reaches the view, so a refresh after every task is done leaves stale rows. It also dereferences the list without a null check. Both onFailure handlers are empty, so the view never hears about errors. I'll change the condition to listBeans != null so an empty page is delivered. I'll also forward failures through mainCallBack.onLoadFail(call). The top-button branch stays as it is.

Reporting empty lists means MainActivity.onShowListSuccess must accept an empty list when offset == 0 and clear mList. An empty later page should still leave the list alone, or paging would wipe the rows. Rows with a null toilet, or a null machine on non-"8" tasks, need an early return in the click handlers. Tests should pin the list emptying after a pull-to-refresh and those clicks starting no activity.